Two faults in Message. On a device whose default language is not English, such as Thai, the feed's English dates ("Wed, 16 Dec 2026 …") do not parse or format correctly, so messages lose their dates and order. Also, a copied Message returns null from getLink(), so copies cannot be opened.

FORMATTER is built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale, so it takes the device default when the class loads. Under a Thai default the day and month names, and probably the calendar, are no longer English, so feed dates fail to parse and setDate/getDate break. The feed is always English, so I pin the formatter to Locale.US instead of catching the failure and trying again. The same reasoning probably applies to the activity's "yyyyMMdd" value formatter, which builds query values, but not to the display formatter, which the user reads. Separately, copy() carries title, link, description and date but not linkURL, and the comment even states that the copy's getLink() returns null. I assign linkURL in copy() and drop that comment.

For tests, the formatter is static, so setting the default locale inside a test is too late. The Thai test has to load a fresh copy of Message through its own class loader after switching to th-TH. It then checks that a fixed English date parses and formats back to the expected value. An assertion in an existing test checks that copy().getLink() returns the original URL.